The dispatcher no longer lines up with the types around it. Email sign-in only works if the auth repository happens to be one particular preferences class. The hotel membership check reads the hotel id in a way that doesn't match how the id is exposed. The calendar update targets a web-view field the bindings no longer have. One functional interface comes from the wrong package. Sign-in, the saved-hotel check and the calendar refresh should all work again against the current repository, model, binding and RxJava 3 types.

Right now the email sign-in callback takes `emailSignInViewModel.repository` and casts it to `AppPreferences` before calling `signIn(email, password)`. That cast ties the flow to one implementation and probably fails at runtime for any other `AuthRepository`. `signIn` should be called through the `AuthRepository` type itself. The `SignInErrorMapper` step and the `observeOn` ordering stay as they are.

The membership check calls `list.contains(mainHotel.hotelId)`. I want it to go through `getId()`. Since `contains` relies on equality, the id type has to match the element type of the list; for example, a boxed `Long` never equals an `Integer`. I still need to look at what `getId()` returns. The `Function` import has to be the `io.reactivex.rxjava3.functions` one so the lambdas fit RxJava 3 operators, alongside the `Consumer` that already comes from there. I'd rather fix the import than add adapters.

The web-view calendar update loads `javascript:updateCalendarView(...)` through `getBinding().webView`. The binding classes now expose that view as `wvWebviewContents`, so the call has to follow the rename. An empty `{}` JSON is still passed through when neither date is present. Other places that reach into a binding's web view probably need the same rename.

Tests should pin three things:
- Sign-in calls the repository's `signIn` with the entered email and password, with no cast, and errors still go through the mapper.
- The membership check returns true exactly when the list holds the hotel's id.
- A calendar update, including the empty-object case, calls `loadUrl` on the binding's web view with the expected JavaScript string.